The Mc potion's tick behaves the reverse of the Kimdan procedure. Its burst only fires while the Delay1 cooldown is already active, and it then keeps re-firing every tick. A player with Mc alone never gets the burst or the cooldown. The burst should start when the cooldown is absent, like the other potions, and then wait out the cooldown.

In ProcedureMcOnPotionActiveTick, the block that re-applies the 800-tick cooldown is guarded by a check that returns true when the cooldown effect is present. Without the cooldown, the block never runs. Once the cooldown is somehow present, the block refreshes it on every call, so it repeats for as long as the effect stays active. The Kimdanb procedure uses the same anonymous check() helper but negates it. I will do the same here rather than rewriting the helper, so the two procedures read alike. I will also rewrite the comment: the block runs only while the cooldown is absent, and it re-applies the 800-tick cooldown, so it runs at most once per 800 ticks.

The tests change with it. The Mc tick test should start from a player with only the Mc effect and expect the burst to fire and the cooldown to start. Mc then belongs in delay1GatesTheBursts alongside Trucco, Kimdan and Nguyenanh, with the old inverse assertion dropped.